The community jobs creation test is flaky. It opens the signup-deadline picker and confirms the default date straight away. That default sits at most ten minutes ahead, so it can already be in the past when confirmed, and the later assertions then fail. The test must pass regardless of timing.

Right now the test taps the "报名截止时间" field, immediately taps `mTvOk` on the latest dialog, taps `layoutRight`, and expects the toast "活动至少需1人参与哦~". That assumes the default deadline is accepted. The default is only up to ten minutes ahead of now, so it can be too close to pass validation and a different message can appear. Which message the form shows for a too-early deadline probably needs a look. To make the chosen date clearly valid, I move the picker forward a full year before confirming.

I grab `R.id.mDatePickerYearView` from `ShadowDialog.getLatestDialog()` and use the existing `AppStart.drag` helper with an offset of a fifth of the view's height, negative so it scrolls up to the next year. I leave the month and day alone. I'm assuming a fifth of the height equals one item row. If the picker shows a different number of rows, this needs adjusting, and the assertion on the people-count toast is what checks that the date was accepted. The test also needs an import of `android.view.View`.